The offer card has two refusal buttons: "Отклонить" next to "Принять", and "Не сейчас" next to "Открыть смену". Their handlers are named "first" and "second" decline, which says nothing about what each button means. Each should have a handler named for its purpose so the card is easier to follow and change safely.

In OfferCard, one branch shows "Открыть смену" with a ghost "Не сейчас" button wired to runSecondDecline. The other branch shows "Принять" with a red "Отклонить" button wired to runFirstDecline. The numbering describes an order, not a meaning, and probably dates from when the two paths were thought of as one flow. I plan to rename runFirstDecline to runDecline; it keeps calling answer(offer, busy, false). I will give "Не сейчас" its own wakeup-dismiss coroutine, which for now also answers false.

I prefer a separate function over pointing both buttons at runDecline. The dismissal on the open-shift path is likely to diverge later, and a distinct entry point keeps that change local. I still need to check whether runSecondDecline does more than answer false, and whether anything else calls it, before I drop it. Every reference to runFirstDecline also has to move to the new name. The busy guard on all buttons stays as it is. A test should pin down that both buttons call answer with false.